The in-app purchase screen keeps its four price labels in fields named adsRemoveTV1, sixMonthTV1, oneMonthTV1 and oneYearTV1. The trailing "1" means nothing: there is no second label of each kind, and the matching layout fields (adsRemoveRL, sixMonthRL and so on) carry no suffix. Readers reasonably wonder whether a second set exists somewhere. We want these names to be plain and consistent with the rest of the class and with the view ids they bind to, as part of a wider naming tidy-up across the activities. What the screen displays must not change.

Today the activity declares four TextView fields, adsRemoveTV1, sixMonthTV1, oneMonthTV1 and oneYearTV1. During setup it binds them with findViewById to R.id.ad_remove_tv, R.id.six_month_tv, R.id.one_month_tv and R.id.one_year_tv. Later, inside runnables that handle product details, it writes a formatted price string into each one. The one-month label gets the price followed by "/Month". The six-month and one-year labels get a per-month figure formatted with "%.2f". If parsing the price as a float throws, each label falls back to the raw price with "/6 Months" or "/Year". The ads label gets the price followed by "/Ads Remove". Each write is followed by making the matching RelativeLayout visible.

The problem is only the naming. The "1" suffix suggests a numbered series or a duplicate view, but each label is assigned exactly once and used only in its own product branch. The neighbouring fields, the four RelativeLayouts and closeIV, have no suffix. The view ids have none either. So the odd names cost the reader time and tell them nothing. Several other activities are getting the same kind of cleanup at the same time. Examples are mm_window becoming window, folderSize becoming summaryStr where it actually holds a summary, and apkURI becoming contentURI. This file should follow the same approach.

I'll simply drop the suffix, giving adsRemoveTV, sixMonthTV, oneMonthTV and oneYearTV. That pairs each label with its layout field of the same stem, such as oneMonthTV and oneMonthRL, and keeps the same order as the ids. I considered two larger options and rejected both for this pass. One is renaming the layout ids. That would touch XML and possibly other references for no gain, since the ids are already clean. The other is moving to view binding or a small holder object for each tier. That changes structure, not names, and would make a pure rename harder to review. The right scope here is a mechanical rename that leaves every string and visibility call untouched.

The edge cases are about references I might miss. The fields have no access modifier, so they are package-private. I still need to check whether any other class in the package reaches into them. I also need to check that nothing looks them up by name, for example through reflection or an annotation-based binder. Nothing in this class does, since binding goes through findViewById. Inside the class, every use sits in the declaration block, the three subscription branches with their try and catch fallbacks, the ads branch, and the setup block. Each occurrence has to move together, or the build fails. That failure is at least loud rather than silent.

Nothing else in the file has to change. The format strings, the divisions by 6 and 12, the exception fallbacks and the setVisibility calls all stay exactly as they are. I am deliberately not touching the surrounding purchase flow or its conditions, because this task is about names only.

For testing, a successful compile is the main guard, since a missed reference will not build. Beyond that, a UI check on the purchase screen should confirm that each price text still lands in the same view as before. One month should read as a per-month price, six months and one year as two-decimal per-month figures, and the ads label should end in "/Ads Remove", with the matching row shown. Running the fallback path with a price that does not parse as a float should still produce the "/6 Months" and "/Year" texts.